The overloaded getters across our table model classes take a boolean that decides whether to return the raw field or the initialized default. Each class names that parameter differently: bInitializeIfNull in TableConfiguration, onDemandLoad in DBTable, bInit in SETableInfo. That makes the shared convention hard to see, and onDemandLoad suggests lazy loading, which is not what happens. I want every such getter to use one short, consistent parameter name, with related comments updated to match, and no change in behavior. The public method names and signatures, apart from the parameter name, stay the same.

In TableConfiguration, every overloaded getter follows the same pattern. getTableName, getDriving, getIsParent, getIsChild, getParentTable, getPrimaryKeyColumns, getFkConstraints and getMetaInfo each take a boolean named bInitializeIfNull. When it is true, the method delegates to the no-arg getter. The method comment says that for the table name, that getter stores and returns "" when unset. When it is false, the method returns the raw field, which may be null. Sibling classes use the same idea under other names. TableObject, TableInfo and TableCol use bInitializeIfNull, DBTable uses onDemandLoad, and SETableInfo uses bInit. The logic is sound. The only problem is naming.

I'm settling on init across all of them. It is short and matches the "initialize" meaning. Unlike onDemandLoad, it doesn't hint at fetching anything. I considered keeping bInitializeIfNull everywhere because it is the most descriptive. But it carries the b prefix, and it is long in a place where the javadoc already explains the semantics. Renaming the methods or splitting them into a pair like getRawX and getX would be clearer still, but that would break callers. A parameter rename is invisible to them. Java callers pass the boolean positionally, so the method signatures as callers see them do not change.

The edges are mostly textual. Several getters use the braceless form, for example getMetaInfo with an unbraced if followed by a blank line before the return, and I'll keep that form. The @SuppressWarnings("decl") annotations stay as they are. Comments that name the old parameter need updating, like the SETableInfo note saying a default is returned "if bInit is true". Its "reurn" typo is outside the scope of a rename. I also need to check that no method body uses a local or field already called init, because that would cause shadowing or a clash. Generated code, or reflection or serialization frameworks that read parameter names, probably don't rely on these names, but that still needs a look.

Behavior must not change, so tests should check both branches for at least one getter per type. With the flag false on a fresh object, getTableName should return null and getMetaInfo should return the raw field. With the flag true, each should return the same value as the no-arg getter, which for the table name means "". A call with false after that should then see the stored default.